The click-listener fields in the main menu activity are named like classes: InStore, Check, SingleIn, SingleOut, Logout, TestModel. One of them, SingleOut, has the same name as an activity class, and both appear together in that activity's code. This breaks Java naming conventions and makes the code harder to read. The listener names should be lowerCamelCase and read as actions, so the menu wiring is clear at a glance. The search listener in the single-out screen has the same problem. Button behaviour must not change.

Right now MainActivity declares its View.OnClickListener fields with capitalised names: InStore, Check, SingleIn, SingleOut, Logout, TestModel. It wires each one to an ImageView in onCreate. Each lambda builds an Intent to another activity and calls startActivity. Logout also adds a "logout" extra before launching LoginActivity. The worst case is SingleOut. The field SingleOut creates an Intent targeting SingleOut.class, so the same token means a field in one place and a class in another. goBack is already lowerCamelCase, so the file is already inconsistent with itself.

I rename the fields instead of turning them into separate named methods or anonymous classes. The lambdas are fine as they are, and only the names are the problem. The navigation listeners get an "open" prefix: openInStore, openCheck, openSingleIn, openSingleOut and openTestModel. That prefix describes the action and keeps openSingleOut from colliding with the SingleOut class. The logout listener becomes logout, because it performs an action rather than just opening a screen. The bodies stay untouched, including the Intent targets and the "logout" extra. Each setOnClickListener call in onCreate has to be updated to the new name in the same edit, or the file will not compile.

The same convention applies in SingleOut, where the search button's listener is called Search. I rename it to search and update its setOnClickListener call. These fields have default package visibility, so other classes in the package could in principle refer to them. I still need to check for any outside references to the old names, though most likely there are none. There is no behaviour to test beyond compiling. A quick check is that each menu button still opens the same activity, and that the logout button still passes the "logout" extra to LoginActivity.